The view binding for RankListActivity keeps the back button's view in a field named view2131230950. That number tells a reader nothing about which view the field holds. The field should get a descriptive name so the binding code can be read and maintained, and its behaviour must stay the same.

RankListActivity_ViewBinding finds the R.id.ll_back view and stores it in view2131230950. It then attaches a DebouncingOnClickListener that dispatches to onViewClicked. In unbind it clears that listener and nulls the field. The only reason the field exists is so unbind can remove the listener. The numeric name hides which view that is, and this matters more because the field is touched in three places. Renaming it after the view id, llBackView, makes it plain at a glance. The same cleanup is happening in other classes that are changing with it, such as judgeLoginState in place of jussageLoginState.

This is a pure rename. Only the field declaration and its uses in the constructor and in unbind change. The view lookup, the listener, and the target field assignments stay as they are. Because the field is private, nothing outside the class can refer to it. A test only needs to confirm that clicking ll_back still reaches onViewClicked and that unbind leaves no listener behind.